In the game screen class, the boolean field `active2` has a name that says nothing about its role. Anyone reading the menu drawing and screen enter/exit code has to trace every use to see what it means. It should get a descriptive name that states its purpose. Behaviour must stay exactly the same: this is a readability cleanup only.

`active2` sits beside `screenArmed`, `menusEntered` and `menuBackdrop`, and its uses show what it does. `enterScreen` and `exitScreen` clear it. The screen's update path sets it to true just before the `screenArmed` check, after an early return. The paint routine also sets it when a forced redraw fills `dirtyMask` with -1. Painting then returns at once unless it is true. Later, when the screen is not armed and no init is pending, its truth gates drawing of the bottom tile. So the flag really records that the menu has gone through an update since the screen was entered, and that painting has something to show. I am naming it `menuUpdated`. The other option would be to fold it into `dirtyMask` as an extra bit, but that would change logic and risk subtle paint-order differences. A plain rename keeps every assignment and condition identical.

Every read and write of the field in this file has to be renamed together: the declaration, the resets in `enterScreen` and `exitScreen`, the set in the update path, and the three spots in paint. The field is package-private, so I still need to check whether other classes in the package touch `active2`. If any do, they need the same rename or the build breaks. A test only needs to confirm the same behaviour as before. Nothing should be painted before the first update after entering the screen, and a forced redraw should still paint everything.